When the contacts tab opens ContactsListActivity in normal browsing mode, the picker's "No contacts picked" empty view can appear over the contact rows. That message belongs only to select mode. The test should check that it stays hidden while the list shows real contacts.

The test ContactsTabJobTest starts the main screen and waits for it to settle with StartHarness.settle(). It then follows the harness into ContactsListActivity and asserts that "Carol Jones" appears somewhere in the decor view. That confirms the rows render. It does not confirm that nothing else sits on top of them. The empty view with id ContactIds.mailapp_empty_view_id carries the "No contacts picked" text meant for the picker flow. If the activity makes it visible outside select mode, both texts can be present and the test still passes.

I am adding a second assertion in the same test that the empty view's isShown() is false once the list is displayed. I use isShown() rather than checking getVisibility() alone because it also accounts for parent visibility. That matches what the user actually sees. I am not writing a separate test because the same setup already reaches the state I need. The assertFalse import and a comment above the new assertion are the only other changes.